The AI conversation header provider no longer compiles against the updated node-provider base class, which now expects the view type and layout as overridable properties and hands out the adapter differently. Bring it in line, keeping the header's view type, layout and tap-to-expand behaviour unchanged.

Today AiConversationHeadProvider keeps private fields for the layout (item_ai_conversation_head) and view type (1). It returns them from getLayoutId() and getItemViewType() overrides. Its click handler calls adapter!!.expandOrCollapse(position). The base class probably now declares itemViewType and layoutId as properties and reaches the adapter through getAdapter(). If so, both the function overrides and the bare adapter access break. The other providers in the project need the same migration.

I'll replace the fields and functions with property overrides that use getters, returning 1 and the same layout. Some providers use plain initializers, but getters keep this class closest to the sibling conversation providers. The KDoc about matching AiConversationAdapter.getItemType matters most, because that value must stay 1. The click handler switches to getAdapter()!! and keeps the non-null assertion as it is. A check should confirm the header still inflates its layout, is chosen for type 1, and toggles its children on tap.